The manager decodes a bundle's patches.json with its own serialization models, separate from the SDK that also reads these indexes. The two can disagree about what a valid index is, and the manager keeps its own copy of the release type. The manager should accept and reject exactly the indexes the SDK does. It should use the SDK's release type for bundle releases and for the manager's own update releases. Content that is not a usable signed bundle index must still surface as "not a bundle".

Today `parseBundleIndex` decodes the text straight into `BundleIndex` with `ApiJson`, a snake-case, unknown-keys-tolerant `Json`. It turns a `SerializationException` into `Failure.NotABundle`. `fetchManagerReleases` decodes `/manager.json` into `ManagerIndex` and returns the local `ReleaseInfo` list. The bundle format is parsed in the manager and again in the SDK, so the two rules can drift apart.

I'll hand the index text to the SDK's `decodeReleaseIndex` and build `BundleIndex` from what it returns. `BundleIndex` then holds `PublishedRelease` items and loses its `@Serializable`. The SDK signals decoding failure with `SdkError`, so that is what I catch and map to `NotABundle`. A subtle case is an index whose bundle has no public key. The manager follows sources by signer, so a keyless index is not usable and should also be `NotABundle`. It throws from inside the try, and `Failure` probably isn't an `SdkError`, so that throw passes through unchanged, which is what I want. `/manager.json` is not a bundle index, so it keeps its own local model. Each entry just converts to `PublishedRelease`, and callers like `ManagerUpdater` see one release type. While here, I'll rename `ApiJson` to `apiJson` for naming consistency, and every caller needs updating. Call sites that read `index.signer` must now read `bundle.publicKey`.

Tests should pin down several cases. A well-formed index keeps its publisher name, key and release order. A missing key gives `NotABundle` with the given url. Malformed JSON gives `NotABundle`. `latest()` still skips prereleases unless they are allowed. Manager releases keep every field through the conversion.